The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 7, 2, 10 and 4. These numbers are only correct while the project's variable id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable quietly drops values or sets the wrong field, and property-change notifications go out under the wrong id. The id checks and notifications should follow the project's id table by name, so they stay correct when it changes.

Right now setVariable in FragmentOutstationBindingImpl checks variableId against the literals 7, 2 and 10 to pick setOnCheckChange, setBooking or setViewModel. The setters pass those same literals to notifyPropertyChanged. The comment above the checks says the ids match the setters' notifications, which is true, but only because both sides hard-code the same guesses. Nothing ties 7 to onCheckChange except convention. An unknown id returns false, and a value of the wrong type throws ClassCastException. That behaviour is fine and I keep it.

The fix is to reference the named constants in com.ixtavia.BR: BR.onCheckChange, BR.booking and BR.viewModel. That means importing BR and using those names in both the comparisons and the notifyPropertyChanged calls, so the two sides cannot drift apart. I also drop the specific numbers from the explanatory comment, because they would go stale.

I considered keeping the literals with a stronger comment, or adding local constants in each class. Either way I would still be duplicating values the build already owns. The same pattern is repeated across FragmentMode, FragmentBooking, ItemCarEmptyView, FragmentTracking, FragmentMain (which also uses 4 for dutyViewModel), ActivityOtp and ActivityForgetPassword. All of them need the same treatment, and probably other binding classes do too, so I should search the project for remaining literal ids.

A test should set each variable through setVariable using the BR id and check three things:
- the matching getter returns the value;
- setVariable returns true, and false for an unused id;
- a registered property-change callback receives the BR id, not a stale number.